The credit quota screen breaks when the customer's quota data comes back before the pager has built its two pages. The fragments' views don't exist yet, so the update fails or is lost. Both pages should show the available, used and due figures whatever the timing.

Today ShouldRepaymentFragment's view fields, circleBar and the text views, stay null until initView runs from onActivityCreated. The class comment says initCircleProgressBar must not be called before then. The activity probably pushes its figures into the fragments as soon as the network answer arrives. When the answer beats fragment creation, that call hits null views, and once the pages are made nobody applies the figures. CreditQuotaFragment has the same problem with its two-argument variant. I could make the activity wait or queue the update, but the fragment already has a natural point where its views are ready. So I will have initCircleProgressBar return early while circleBar is null. Then in onActivityCreated, right after initView, I will read totalQuota, usedQuota, orders and preQuota from the CreditQuotaActivity and apply them.

This covers both orderings. An early push is ignored and then picked up, and a late push updates live views. I will make the same change in CreditQuotaFragment with totalQuota and avaQuota, and fix both comments. A test should build the activity, wait for the loading dialog to close before starting and resuming it, and then assert the texts on both pages.